The tax calculation result screen keeps its own adapter class just to list the rule images, and it sets up the list's layout manager in code. I want the rules list to use the project's shared adapter, with the layout defining how the list is laid out, so there is less one-off list code to maintain.

Right now `TaxCalcResultFragment` gives `rvRules` a `LinearLayoutManager` built from the view's context. It then wraps `config.ruleImgs` in a `RuleAdapter`. That adapter probably does nothing beyond inflating one row per image. The generic single-type adapter can do the same job: I give it `LayoutIds.item_rule` and the binding variable (the second argument, 1, whose meaning is unclear from the name alone) and call `submitList` with `ruleImgs`. `RuleAdapter` is then likely dead and can be deleted, but I should check for other callers first.

Dropping the code-side layout manager is only correct if the fragment's layout XML declares a linear layout manager on `rvRules`. I need to add that, or the list renders nothing. `item_rule` must bind its image through that variable. A test should check that each rule image yields one vertical row, in order, and that an empty list shows no rows.